The voltage control panel carries redundant casts to double when it formats voltage values for display, and they clutter the code and draw unnecessary-cast warnings. Sibling classes have the same kind of noise. The aim is to drop them so the code reads cleanly, while every displayed voltage stays exactly as it is today.

In VoltageControl, three places turn integer hundredths into a two-decimal string by casting to double and then dividing by 100.0d. These are the old voltage field in the refresh loop, the "reinit" branch, and the digit-key branch that writes newVolt. The divisor is already a double literal, so Java widens the int operand anyway, and the cast changes nothing. I am removing the cast and leaving the division and the "%.2f" format as they are. That is less intrusive than switching to a different formatting helper, and it keeps the exact arithmetic. The clamping to minValue and the writes to currVolt stay the same.

The same cleanup goes into VoltageTCVControl (float division by 100.0f), LineDevice and DNSScreen. In DNSScreen some casts sit in front of expressions where the other operand's type decides the result, such as rawThruput * multiplier and getThruput() / specGrs[i]. For each of those I still need to confirm that the other operand is floating point, so that dropping the cast cannot turn a calculation into integer math. A test should check that the formatted voltage strings are identical before and after, including values at minValue and negative values.